Several classes, including the BASS-based player, do their null checks and equality comparisons through an `Intrinsics` class in the unclear package `o.s.c`. Its methods are named only `e`, `d` and `a`, so a reader can't tell what each call checks or what happens when it fails. The code should use the standard Kotlin runtime `Intrinsics` helpers, whose method names say what they do. Each null check and comparison must behave as it does today. This makes the player, media-store and list-row code easier to read and review, and it ties the code to the standard Kotlin runtime rather than an obscure package.

Today the player imports `o.s.c.Intrinsics` and calls three single-letter methods. `e` takes a value plus its parameter name: the activity in the constructor, `audioFocusParam` in `play` and `pause2`, and the uri in `load`. `d` takes a value plus the text of the expression that produced it, such as the asset descriptor returned by `openFd`. `a` compares two objects: the incoming uri against `currentUri`, and the uri string against the bundled background-music asset path. Nothing in the name says which is a parameter check, which is a return-value check and which is equality, so every call site has to be worked out from its arguments.

From those arguments the mapping is clear. `e` is a parameter null check, `d` is a null check on an expression's result, and `a` is null-tolerant equality. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has exactly these operations, as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the fix is to change the import and rename each call, keeping the same arguments and the same message strings.

I could write a small local helper with descriptive names, or replace the calls with `Objects.requireNonNull` and `Objects.equals`. Both would add a second convention next to the one the rest of the code already follows. Keeping the `Intrinsics` calls in place also preserves the argument strings, such as "activity" and "App.instance.assets.open…en_background_music.mp3\")", that appear in failure messages.

Behaviour has to stay the same, and there are edge cases to keep in mind:
- In `load`, `currentUri` may be null before the first load. `areEqual` must treat null against a real uri as unequal, which is what a null-safe equality helper does.
- The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version. That still needs a look, though any throwable inside the try block of `load` is already caught and turned into the long playback-error toast.
- Some checks can never fail, such as the one on `this` before registering as the `CropSongActivity` listener, or on the `activity` field in `play` and `pause2`. I will keep them as they are rather than widen the scope.

The same import and renaming apply to the other classes that use this helper: `MediaStoreHelper`, `PlaySongViewHolder`, `TimeProgressListener`, `MediaSongSource`, `Folder`, and probably more. Each should move at once so no class is left on the old package. `MediaStoreHelper` also imports `o.x.StringsKt`, which is a separate question and stays out of this change. I still need to confirm that the Kotlin standard library is on the build classpath and provides these three methods. After the change, a search for remaining `o.s.c.Intrinsics` imports should find nothing.

Tests should pin down the behaviour these calls guard:
- Loading the same Uri twice toggles between play and pause instead of reloading.
- Loading a different Uri while `currentUri` is null takes the normal load path.
- The background-music asset Uri goes through the asset file-descriptor branch.
- Constructing the player with a null activity fails with a message naming "activity".
- In `MediaStoreHelper`, the "<unknown>" artist is still replaced by the localized label.
- `MediaSongSource` picks the include selection for "(Velbevio)" and the exclude selection otherwise.